In the audio-change list, the avatar image for each voice is loaded through Glide with calls named c(), m() and g(). These names don't match Glide's public RequestBuilder API, so the adapter won't compile against the real library. The avatar should load center-cropped and show the unlogin_head drawable both while loading and when loading fails.

Right now onBindViewHolder builds the request as Glide.with(context).load(soundImage) and then chains c(), m(R.drawable.unlogin_head) and g(R.drawable.unlogin_head) before into(viewHolder.imgHead). Those short names aren't methods on Glide's RequestBuilder. From the way they're used, c() is the crop step, m() takes the loading drawable and g() takes the failure drawable. So I'm mapping them to centerCrop(), placeholder() and error(). The sibling adapters and activities are getting the same treatment, and here with() and into() already read correctly.

I'm keeping the outer android.support.v4.media.a_2.g wrapper and the RequestBuilder casts. Their role is unclear, and removing them would be a separate change. The edge cases are a null or empty image URL and a failed load. The error drawable should cover both, though that's worth confirming on a device. A test should check that imgHead ends up showing unlogin_head when the URL is missing or invalid.